The fragments import shared helpers under local aliases. DimenUtil.fitStatusBar, for example, is called applyStatusBarPadding in one file, fitsLayout in another and adaptiveNotch in a third. This makes calls hard to trace and grep. Every fragment should call these helpers by their real names.

In MyListFragment, DimenUtil.fitStatusBar is imported as applyStatusBarPadding and DimenUtil.applyStatusBar as setupStatusBar. The first alias is especially confusing because MineFragment also imports a separate util.applyStatusBarPadding extension. Other fragments rename the same helpers differently. Examples are fitsLayout and adaptiveNotch, bindLoadMore and doOnLoadMore for loadMore, and EventCenter for bus.EventBus. Nothing about behaviour needs these aliases, so I'll drop them and use the declared names at each call site.

Behaviour should stay identical, since the same functions are called with the same arguments. The risk is name clashes once the aliases go. ResourceExt.getString could collide with Fragment.getString, so I'll import the ResourceExt object and qualify the call instead of importing the member bare. MineFragment's applyStatusBarPadding extension stays and differs from the DimenUtil import, so it still resolves. The check is that everything compiles without ambiguity. After that, status bar padding, load-more and event observation should behave as before in each touched fragment. Other fragments with similar aliases probably need the same pass.